The file-task classes in the backup core still build their tagged log entries ("gdt", "mov", "del", "cpy", "upd") with TaggedLogEvent, while the event library in com.ixdaria.afc.event now expects MessageEvent for these tag-plus-message log events. DeltaEventLogger and its sibling tasks need to fire the same info and error log events, with the same tags and decorated text, through the current event type. That way the package compiles against the updated library, and listeners that handle message events keep receiving delta download and generation progress and errors.

DeltaEventLogger adapts delta listener callbacks into backup log output. On an error it decorates e.toString() through owner.decorateMessage. It wraps the result in a TaggedLogEvent tagged "gdt" and fires it as a local error and a general error. It also sends the plain string as a server error. The start, end and percent callbacks do the same with resource messages such as DB_DOWNLOAD_DELTA_INFO_START, DB_DOWNLOAD_DELTA_INFO_END and DB_GENERATE_DELTA_PERCENT, and fire info events. The only thing tying this class to the old type is the import and the four constructions.

The cause is a rename across the event package. Every call site that builds a tag-plus-message log event has to use MessageEvent. The fire methods on owner.backupEvent presumably take that type now. I am keeping this a direct swap, with the same "gdt" tag, the same logmsg argument, and the same order and number of fire calls. A wider cleanup, or a change to what gets logged, is out of scope here. The end callback fires fireLogInfoEvent twice with the same event. That looks accidental, but changing it would change the log output, so I leave it for a separate fix.

The same rename has to reach the rest of the package: LocalMoveFileTask, where it is fully qualified inline, LocalDeleteFileTask, LocalCopyFileTask, UpdateFileTask2 and FileRequestGenerator. These files also pick up their own adjustments in the same sweep. UpdateFileTask2 calls toDisplayString in place of buildLogMessage. FileRequestGenerator opens the response with TolerantGzipInputStream. Any remaining TaggedLogEvent imports anywhere in the project still need a search, because one missed file breaks the build.

A test should drive each DeltaEventLogger callback against a recording backupEvent. It should check that the fired events are MessageEvent instances carrying the tag "gdt" and the decorated message text. It should also check that each fire method is called the expected number of times, including the local, general and server channels.